Some local variable names in the activities no longer describe what they hold. In the search screen, a layout manager for a two-column staggered grid is still called `llm`, which suggests a linear layout manager. Names should read accurately so the code is easier to follow, with no change in behaviour.

In the search activity's setup, I build a StaggeredGridLayoutManager with two vertical columns, store it in a local called `llm`, and hand it to mBinding.rvFeed before attaching the VideoAdapter. The name reads like "linear layout manager", which is misleading next to a comment about staggered columns. The variable is local and used only once, so renaming it to `layoutManager` is a purely textual fix. The grid, its span count and orientation, and the adapter wiring all stay as they are.

The same cleanup covers the home activity: a loop variable `live` over VideoDate items becomes `videoDate`, and a File named `photoFrom` that really points at a video becomes `videoFrom`. None of this changes behaviour, so there is nothing new to test. A build plus a quick look that the search feed still shows in two columns is enough.